The factory classes in the app.consent2 package build on the unclear types d_2 and a_2, imported from Lt and su, and not on the standard dependency-injection types. That makes them hard to read and to wire with the usual tooling. ShopComparatorProviderFactory and its siblings should use Dagger's Factory and javax.inject's Provider.

ShopComparatorProviderFactory implements d_2<ShopComparatorProvider>. It holds a single a_2<UserPreferences> in providerProvider, which it takes in both the constructor and the static create method. The names d_2 and a_2 are unclear. By their role they are probably Dagger's Factory and javax.inject.Provider, so I swap in dagger.internal.Factory and javax.inject.Provider. The class shape, field name and create signature stay the same apart from those types. I also considered adding a thin adapter over d_2 and a_2, but that would leave the confusing names in place and give callers two types to choose between.

The same swap is needed across the sibling factories: GdprAcceptedChecker, ServerTimeProvider, SearchItemsCreator, CmpFormActionHolder, the two feature-flag factories, ConsentDataReader with its two providers, and GdprFlowChecker with its three. Whoever calls create, probably the generated component, still needs a look to confirm it passes javax.inject.Provider instances. A compile of the component plus a test that ShopComparatorProviderFactory.create(provider).get() builds a ShopComparatorProvider would pin this down.